The MP4 muxer treats its fps argument as 1000 / fps. That reads backwards, and rates that don't divide 1000 get truncated (30 fps becomes 33). Callers pass odd values like 1 or 40 to land on the timescale they want. The muxer should take the timescale directly. Parameter sets from an earlier frame should survive when the last frame carries none, so the output stays decodable.

Today `SequenceEncoderMp4` sets `timeScale = 1000 / fps`. So this GIF encoder passes 1 to get a timescale of 1000, where each frame lasts its GIF delay in milliseconds. `SequenceEncoder` passes 40 to get 25. I'm changing the constructor so `timeScale = fps`. Every caller then has to pass the timescale it actually wants. Here that is 1000, which keeps the millisecond meaning of the durations. `SequenceEncoder`'s `MUXER_FPS` becomes 25. I'm fixing callers rather than adding a second constructor, so there is only one meaning of the argument.

In the same class, `encodeNativeFrame` clears `spsList` and `ppsList` on every frame. A last frame without SPS/PPS, which is normal for non-IDR frames, leaves `finish()` with nothing to write. I'll replace the sets only when a frame carries them.

Tests should pin a timescale of 25 with durations of one unit per frame, and check that the first frame still decodes when the last frame is non-IDR. The GIF path should still come out at a timescale of 1000.